The home screen's code is hard to follow because many method and variable names say something other than what the code does. A method named like a GCM token lookup actually deletes an old model folder. One named after fingerprint status actually requests the camera and opens the scanner. Another named md5Hex starts the OTP request when a row is tapped. Android API levels appear as bare numbers. Anyone maintaining or reviewing OTP, scanning or permission flows is misled. Names should describe behaviour, consistently with the other activities, and runtime behaviour must stay exactly as it is.

HomeActivity works, but its names mislead. The onCreate guard calls isSetupComplete(), yet its only effect is to show dialog 35 and skip all setup. TransactionDetailsActivity's comments call that state DeX, so the name points the wrong way. The Runnable posted from onCreate calls getStoredGcmToken(), whose body deletes the "model" directory when it holds "face-lr_pnn". The Timer callback calls showLogsMenu(), which only switches editButton's text to done or back. onGcmTokenChanged(String pin) logs "generateOTPInner" and produces the OTP. md5Hex(dataKey) is the row-tap entry point, guarded by otpButtonPressed. checkFingerprintStatus() checks camera permission and goes on to the scanner.

I want every name to state what its body does: isDexEnabled, removeOldModelFolder, updateEditButtonText, generateOtp, requestOtp and launchScanner. isSetupComplete is probably declared on SuperActivity, since TransactionDetailsActivity, ProcessingActivity and SetPinActivity call it too. That makes its rename a cross-file job, and all those call sites move to isDexEnabled together. The nested AccountOptionsSheet's setter setTypeface2 becomes setTypeface and assigns this.typeface explicitly. The one call site in the sheet-opening code follows. The local dialog1 in the account info dialog becomes infoDialog, and its dismiss, setContentView and show calls change with it.

I considered wrapping the old names in small delegating methods so nothing else has to move. That would leave two names for the same behaviour and keep the misleading one alive, so I'm renaming in place and updating every caller. The switch in requestOtp has several branches: cases 0 and 2 of the fingerprint callback, the PIN-or-direct path, case 0 and the default. Each of them, and the auth result handling in onActivityResult, has to call generateOtp with the same argument as before, null or the returned pin. Comments that mention the old names also need updating: the startScan note about scanMode, the retry button's onClick, the launchScannerAfterPermission javadoc and the note next to the Timer Handler. A stale comment naming a method that no longer exists is worse than none.

There is one risk to check. The same old names appear in other activities with unrelated meanings. TransactionDetailsActivity's getStoredGcmToken clears push data and its onGcmTokenChanged signs a transaction. SetPinActivity's checkFingerprintStatus returns to settings. getStoredGcmToken and checkFingerprintStatus are protected here, so I need to confirm that neither overrides a SuperActivity method and that no subclass overrides them. Otherwise a per-class rename would silently break dispatch. No @Override sits on them in this class, which suggests they are local, but I'll verify before renaming.

The literal API levels go too. SDK_INT >= 23 becomes Build.VERSION_CODES.M in checkCameraPermissions, launchScanner and requestPhoneStatePermForUpgrade, and >= 33 becomes Build.VERSION_CODES.TIRAMISU in the notification permission request. M is 23 and TIRAMISU is 33, so the comparisons stay identical and only readability changes. TIRAMISU has to exist in the compile SDK, which the POST_NOTIFICATIONS reference already implies.

Nothing about control flow should differ, so a test should pin down unchanged behaviour. In DeX mode only dialog 35 appears. The model folder is removed only when face-lr_pnn is present. A row tap outside edit mode with no request pending leads to OTP generation, and a second tap is ignored while otpButtonPressed is set. Scan mode 1 still goes to checkCameraPermissions and modes 0 and 2 to launchScanner. The options sheet still gets its typeface. A clean build across all activities is the main check, because a missed caller of the renamed SuperActivity method would fail to compile.